The dynamic preference provider for the LATAM settings extensions has small readability problems. The authority string is built by concatenating literals, an unused string is created in getString, and the return wraps its value in needless parentheses. Tidy these without changing what the provider returns.

Right now getAuthority joins three literals with + to form "com.motorola.latam.settings.extensions.prefprovider". The compiler probably folds this anyway, but a reader has to assemble the pieces mentally. Writing the full authority as one literal makes it easier to check against wherever the provider's authority is declared, and easier to search for. The value itself must stay exactly the same, character for character, or the provider will no longer resolve. In getString, the "memory_size" branch allocates emmc_memory with new String("") and never reads it, so I delete it. The memory size still comes from EMMCInfoReader.readEMMCTotalSize and is still formatted by getReadableSize. I keep the comment noting that a failed read of 0 gives an empty summary, because that behaviour stays as it is. The fallback only loses its redundant parentheses around super.getString(key).

Nothing else should need to change, since the behaviour is identical. A simple test would assert that getAuthority returns the exact literal. A second would check that getString for "memory_size" returns the readable size, and that any other key delegates to the superclass.